Interaction tracking in the Repro tracker and the EventTracker interface is typed to AppUtils, a general UI utility class, and call sites go through a generic track method. Interaction events such as button taps should instead be passed as a proper trackable event type. That way tracking code depends on analytics types rather than UI helpers.

Right now ReproEventTracker.trackInteractionEvent takes an AppUtils and calls toReproEvent() on it to get a ComposeHelpers payload. If that payload is non-null, it logs and calls trackEvent2. trackScreenEvent does the same on AnalyticsEvent2. Typing interaction tracking on a UI utility class ties analytics to unrelated code. Call sites like the filter, login and parking-detail listeners pass TapEvents, ButtonTapEvent and AnalyticsEvent values to a bare track method. I want a single interface type for these: TrackableEvent in app.analytics, with getEvent() returning the ComposeHelpers payload. Then EventTracker, TrackerDispatcher and ReproEventTracker all declare trackInteractionEvent(TrackableEvent).

For consistency, trackScreenEvent should call getEvent() on AnalyticsEvent2 too. That probably means AnalyticsEvent2 exposes getEvent(), which I still need to check. The null check on the payload stays, so events without a Repro mapping are still skipped. Every track(...) caller moves to trackInteractionEvent. The event enums and classes must implement TrackableEvent. A test should check that a non-null payload reaches trackEvent2 and a null one does not.